The coroutine callback that logs each transfer state of the repository's device, along with its sibling callbacks, is typed against base classes, interfaces and a unit value whose names are unclear. That makes the code hard to read and hard to connect with the rest of the coroutine code. I want these callbacks expressed with the standard Kotlin coroutine, function and unit types. Logging behaviour, the casts and the return values must stay exactly as they are now.

Today `LogBlobStateSuspend` extends `qn.i_2`, implements `wn.e`, and takes and returns `on.e` as its continuation. It uses `x_2.a` as the unit value. What those names mean is unclear from the names themselves. The shape of the class still shows what it is: a two-argument suspend lambda. `super(2, completion)` gives the arity. `create` builds a fresh copy holding `blobState`. `invoke` casts the state to `AlleTroWorker$AlleTroState`, runs `invokeSuspend` with unit on the copy, and returns unit. The body logs at info and never suspends. So the fix is to name these roles with the standard types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`. I would rather do that than keep the unclear names and explain them in comments, because comments would not help callers or type checking.

The behaviour must not move. The arity stays 2. The cast to the state type still throws `ClassCastException` for anything else. The collector argument is now cast to `Continuation` instead of `on.e`. `invoke` still ignores what `invokeSuspend` returns and hands back the same unit object. The log call and its arguments stay untouched.

This cannot be done in one class alone. `ConnectionWatcherSuspend`, `StopLambda`, `StartLambda`, `ResetLambda`, `ReadyStateCheck` and `WatchConnectionCheck` follow the same pattern and need the same change at the same time. Any code that builds these lambdas or passes them a continuation typed as `on.e` still needs a look. A test should check three things. `invoke` with a valid state returns `Unit.INSTANCE` and logs once. `create` copies the state into a new instance. A value of the wrong type throws `ClassCastException`.